Grid prefetching in TaggedDelegate casts each entry of the line lookup result to the project's own ValuePair type. The lookup data is now built from standard Kotlin pairs, so that cast would fail. Prefetching should accept standard pairs so the custom tuple type can be dropped.

Right now TaggedDelegate, while handling a line index, calls info.lineLookup, treats the result as a List, and casts each element to ValuePair. It then reads first as a Number for the item index and second as a SizeSpec for its constraints. The items are moving to the standard Kotlin Pair, probably in other files. If the cast stays on ValuePair it would throw a ClassCastException at runtime, and the compiler would not catch it.

I'll change the cast to Pair<*, *> and drop the tuple.ValuePair import. The existing casts on first and second still work on star-projected pairs, so nothing else in this loop has to change. I still need to check that every producer of lineLookup really emits kotlin.Pair, and that nothing else in the project still uses ValuePair. A test should run a grid prefetch through this delegate with a lookup that returns Pairs of an index and a SizeSpec. It should confirm there is no cast failure and that the prefetch gets the right index and constraints.